Feature-flag checks across the app go through several different helper classes: FeatureConfig, FeatureChecker, FeatureToggle, FeatureSwitches, FeatureToggles, FeatureSetting, FeatureSettings and QuoteFeature. FeatureKey is also imported from different packages. Every screen should use one shared way of asking whether a feature is on. That makes flag behaviour consistent and easier to maintain.

In CaptchaActivity, the "other verification style" option is shown only when both SETTING_LOGIN2FA_SMS_VERIFICATION and SETTING_LOGIN2FA_MAIL_VERIFICATION are enabled. That check goes through setting.FeatureConfig.allFeaturesEnabled. Other screens make the same kind of query through their own helpers. FundAccountForgetPasswordActivity uses FeatureChecker.isAnyEnabled and isEnabled, OrderListAdapter uses QuoteFeature.isEnabled, and several views call allFeaturesEnabled on assorted objects. FeatureKey comes from featurekey, config, features or feature depending on the file.

I'm moving everything onto top-level Kotlin functions in app.setting, allFeaturesEnabled and anyFeatureEnabled, and importing FeatureKey from feature everywhere. Kotlin callers import the functions directly. This file is Java, so it has to call them through the file class, FeatureChecksKt, as FeatureChecksKt.allFeaturesEnabled. That name depends on the Kotlin file name, so I need to confirm it. A single-key isEnabled becomes allFeaturesEnabled with one key, which should give the same answer. The "any" semantics in the forgot-password flow need to stay "any." Tests should pin these down: the option is visible only when both login 2FA keys are on, and hidden when either one is off.